When I add an item to a playlist selection, the new entry is built from the item's name and artist, so it doesn't carry the item's id. Entries should be identified by the item's id together with its name, so that matching and removing entries later refers to the right item.

Right now PlaylistItemToggle branches on `selection`. When it is true, it removes from `viewModel.selectedEntries` every entry that a PlaylistItemMatcher accepts. When it is false, it appends `new PlaylistEntry(name, artist)`. That second case is the problem. The entry is keyed on the name and artist, not on `item.id`, so two different items with the same name and artist are indistinguishable. The entry also probably can't line up with whatever the matcher compares. I'll build the entry from `item.id` and `item.name` instead, and update the comment to match.

The PlaylistEntry constructor probably changes in step with this. Its field meanings and the matcher's comparison still need a look, so that removal keys on the same field that addition now stores. While I'm here, I'll switch the `removeIf` call from the method reference to a lambda that casts `matcher.invoke(entry)` to Boolean. `invoke` probably returns Object, and an explicit cast makes the predicate type clear. A test should add an item and check that the stored entry holds its id and name. It should then toggle the same item with `selection` true and confirm the entry is removed, while another item with an equal name stays.